This view model still imports CoroutineDispatchers, the single-event LiveData and the text types from the old app.factory, app.support and app.ui.resources packages, mostly through `as` aliases. It should use the types under their own packages and names, matching the other feature view models being migrated.

Right now the file gets CoroutineDispatchers from app.factory. It gets SingleLiveEvent by aliasing app.support.EventLiveData, and NameText and ResourceText by aliasing app.ui.resources.LiteralText and StringResource. The aliases hide the fact that the class depends on the old app-level types. The neighbouring view models are moving off those packages too, so this one should stop being the odd one out. The cleanest fix is to import dispatchers.CoroutineDispatchers, livedata.SingleLiveEvent, text.NameText and text.ResourceText directly. The names the body already uses then stay the same, and no code in the class has to change.

The replacement package names are not uniform across modules. Other files use events, liveevent, util or texts, so I should not copy a neighbour's path. I will probably confirm that this module's dependencies actually expose livedata and text. I also want to check that the new types behave like the aliased ones: postValue and observation on SingleLiveEvent, and how the NameText and ResourceText constructors are used. The module's build should then catch any gap, and the existing view-model tests should still pass unchanged.